Dragging rows between the lists with divider footers misbehaves. After one drop has been handled, later drags stop restoring the dragged row's visibility. Also, a drop that fails partway still counts as handled, so the row can stay hidden. Each drag should be judged on its own, and the row should reappear unless a move actually completed.

In onDrag, the ACTION_DROP branch sets isDropped to true first, before it reads the local state and resolves the owner and target adapters. The comment there admits this: any exception refuses the drop, yet isDropped is already set. After that, the visibility check at the bottom only shows the dragged view again while isDropped is false. Nothing ever resets the flag, so once this listener handles one drop, every later drag skips that restore. A drop that throws or falls into the default case also leaves the row invisible.

I'll reset isDropped on ACTION_DRAG_STARTED so each drag starts clean. I'll set it to true only after the list update, notifyDataSetChanged and the onDropFooter callback succeed. I'm not wrapping the whole drop in a finally or adding a separate success flag, because placing the assignment after the last step already means "the move finished". Both comments need rewording to match. A test should cover two things: two drags in a row where the second is cancelled, and a drop that throws. In both, the dragged view must end up VISIBLE.